A payment-success deeplink that arrives without an order number crashes the app today. Tracking for the link has already run by then. Such a link should be ignored quietly, so that a malformed or partial link from a payment provider cannot take the app down.

Inside the run block on the parsed Uri, the handler reads the order number with checkNotNull(getQueryParameter(ORDER_NUMBER_PARAM)). Before parsing, it rewrites "%2525" and "%25" to "%". When the parameter is missing, this throws IllegalStateException. The existing comment says that happens after tracking has already run, so the event gets recorded and then the app crashes. The handler does nothing useful without an order number, so ignoring the link makes more sense than failing loudly.

I considered wrapping the call in a try/catch, but an elvis with return@run is smaller and exits only the run lambda. Tracking stays where it is. The date-from and date-to reads, the clean() call and everything after them are skipped for such links, which I believe is correct, since they all depend on the order. I still need to check whether anything after the run block assumes the order was processed. I'll update the comment to say the link is ignored. A test should feed a success link with no orderNumber and assert that it does not throw, that tracking still fires, and that no order-related handling happens. A second case should confirm that a link with an orderNumber behaves as before.